The login-flow Robolectric tests press buttons with performClick(). That fires a view's click listener even when the view is hidden, disabled, zero-sized or covered by another view. As a result the tests can pass on screens a real user could not operate, such as a login button laid out off-screen or a protocol link that never shows. The tests should press the way a finger does: on a real screen size, at a visible spot, and only on views that can actually take the touch. A broken layout then fails the test.

Today the phone-number login test fills in the fields and then calls performClick() on btn_get_code, tv_protocol and tv_login. performClick() goes straight to the listener. It ignores whether the view is shown, enabled, sized, or reachable through its parents' touch dispatch. The same pattern runs through the password login, forget-password and account tests. So none of them checks that the controls can be reached on screen, and the wrong-code and right-code paths could pass against a broken layout.

I want one shared helper, Taps.tap(view), in the ui test package next to UiSession. It should find the view's on-screen centre and send a down and an up through the window's root. A click then lands only if the view is visible, has size, and is not covered or stopped by a parent. Adding the check inside each test would repeat it everywhere; a single helper keeps the rule the same for every screen, including dialog buttons like the one the account test confirms. Hit-testing needs a real layout, and Robolectric's default display may not size these screens usefully. I am probably pinning each test class to a phone-like device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the touch points fall inside the window.

Every performClick() in these tests should become a tap. The waits stay as they are: UiSession.waitFor on the toast text, on isFinishing, on the code layout showing or on the next started activity. The phone-number test should still show that a wrong code gives "wrong verification code" with no uid signed in, and that the sent code signs in the right uid and closes the screen. The helper should fail loudly when a view can't be hit, rather than quietly doing nothing.